Once a bitmap has been captured from this GL surface view, asking for a second capture does nothing. No new bitmap arrives until the surface is resized or recreated. Callers need to be able to capture repeatedly on the same surface, and each request should produce a fresh image.

When a capture finishes, onImageReady sets capturePending to false and captureDone to true, then hands the bitmap to the listener. After that, onDrawFrame does nothing while captureDone is set, and the comment says only onSurfaceChanged clears it. requestToCapture sets capturePending and calls requestRender, but it leaves captureDone alone. So any later request is ignored until a surface change happens, and that is the bug.

The smallest fix is to clear captureDone inside requestToCapture, before it sets capturePending, so the next frame renders and captures again. I keep onSurfaceChanged's reset as it is, and I update the comment in onImageReady to name both places that clear the flag. A test should capture twice on the same surface without resizing it and check that the listener gets two bitmaps. It should also check that when no capture is requested after a completed one, frames still do nothing.